The product-definition admin actions (class, risk, business line, short rate, product class type and others) build `DateTime` values with a bare literal `13` as the precision argument. This applies both when parsing valid and invalid dates from request parameters and when stamping create and update times. Nobody reading the code can tell what `13` means or whether it is the right precision. We want these call sites to state their intended year-to-day precision by name, so the meaning is obvious and stays consistent across actions. Behaviour should not change.

In this action, `generateDto` parses `prpDclassValidDate` and `prpDclassInvalidDate` from request parameters with `new DateTime(value, 13)`. The insert path stamps `setCreateTime(new DateTime(DateTime.current(), 13))`, and the update path stamps `setUpdateTime` the same way. The `13` is a precision or format code passed to the `DateTime` constructor, but it carries no meaning at the call site. The same literal is repeated across the sibling actions for risk, business line, short rate and product class type.

I'm replacing each literal with the named constant `DateTime.YEAR_TO_DAY` and leaving the rest alone. Before I do, I need to confirm that this constant exists on `DateTime` and equals `13`. If it doesn't, this becomes a behaviour change that quietly alters how dates are parsed or truncated, and that is exactly what I want to avoid. I'm not adding a local constant to each action or a helper method: the library already names its precision codes, and using the name directly keeps the call sites readable and the actions consistent. Null or empty parameter strings reach the constructor the same way as before, so that handling doesn't move.

Every action that uses the literal should change together, so I'll search the project for `DateTime(` calls that still pass `13` and swap those as well. I'll also look for other numeric precision codes that might deserve the same treatment later. A test should pin down that the constant equals `13` and that parsing a date string at `DateTime.YEAR_TO_DAY` gives the same value and string form as the old literal, including the create and update timestamps.